The app's delegate class no longer builds against the current base and UI helpers. It still uses the older calling style for several things: adding, removing and checking decorators on a presenter builder, reading the remote config map, and passing extra data when launching the camera. Please bring it in line with the current APIs so the module compiles again. Grid, slideshow, remote-config and camera behaviour must stay exactly as it is today: the same decorators, in the same order, under the same conditions.

Today the delegate edits a Presenter.Builder through free-standing helpers that take the builder as their first argument, such as add(builder, X::class), remove(builder, X::class) and contains(oldBuilder, X::class). onGridCease removes seven header and layout decorators. It adds SimpleRecyclerView only when the builder has no basics.AnyLayout. onSlideshowNavigation builds a fresh builder: the pager, slideshow, request-builder and toolbar decorators, then back or up navigation copied from the old builder, ScrollToIdDecorator and DismissMissionFabDecorator if the old builder had them, and finally the chosen slideshow class. The sibling files follow the same receiver-first style, for example "upload/start".param(...) and R.string.x.asString. So the builder helpers are probably now extensions or members on the builder, and the old call form no longer resolves.

I'll call them on the builder itself. Adding local wrappers with the old signatures would also compile, but it would keep two ways of doing the same thing. It would also hide any type restriction the new helpers carry. That restriction shows up at one spot. slideshowClass is declared as KClass<*> and later passed to builder.add. If add now accepts only decorator classes, a star-projected KClass won't type-check. I'll narrow the variable to KClass<out com.obvitro.ui.decorator.Deco>. That should be fine because both values assigned to it, SlideShowRequestManagerDecorator and SlideShowSinglePhotoDecorator, are passed to the builder as decorators, though I should confirm both actually extend Deco. Narrowing is better than casting at the call, since the compiler then checks both assignments.

Two more call sites are out of step. RemoteConfig.configMap is read as a property inside a try block. It probably has to be called as getConfigMap() now, which usually means it is a plain function rather than a Kotlin property getter. The existing catch still sends any throwable to onSafeCalled, and the config is still left out of the properties on failure. In launchCamera, the camera entry point seems to expect a java.io.Serializable? while findExtraData returns something broader. I'll cast with as java.io.Serializable?. A null result still passes through as null. A non-null value that isn't Serializable would throw a ClassCastException here, before the camera is launched. That value would have had to travel as an Intent extra anyway, but I want to check what findExtraData can return. The related MixedSource class is Serializable for exactly that reason, and its source field becomes nullable alongside this.

Order matters and has to stay as it is. The comments say the slideshow decorator is added last, after the bundle holds the list name, the original route and the type 20. It also has to come after the optional scroll and FAB decorators. In onGridCease, the AnyLayout check has to stay after the removals, so an existing layout is still not doubled. A straight rewrite of each call keeps all of this.

Other modules are moving to the same style: String.param in the start screen, Int.asString in RemoteImages, and this.data in EditPhotoTask. Those are separate edits. I should probably search the project for leftover calls of the old form so nothing else breaks the build.

A test should pin down the builder contents. After onGridCease, SimpleRecyclerView should be present only when no AnyLayout decorator remains. In the slideshow case, a route with "NavIntent.key.photoId" should yield SlideShowSinglePhotoDecorator and otherwise SlideShowRequestManagerDecorator. ToolbarBackDecorator versus ToolbarUpDecorator should follow the old builder. ScrollToIdDecorator and DismissMissionFabDecorator should carry over only when the old builder had them. For launchCamera, a null extra should still reach the camera call unchanged.